Touching parts of the wallpaper makes the zoom misbehave. A drag across one part, with touch-area binding on move, starts several zooms on that part at once. When any zoom finishes, every other zoom still running stops wherever it is, so a part can stay stuck at a size between 1 and 1.5. Each touched part should zoom exactly once per touch or drag, and each zoom should return its own part to normal size at its own pace. Separately, the landscape check misses devices whose width and height come in the swapped order.

Today `zoomthispart` registers a new update handler on the engine every time it is called while `zoomsw` is true. Each handler keeps its own `partscale`, grows it toward 1.5 and shrinks it back to 1 in steps of 0.02, and calls `setScale` on the part. With touch-area binding on move, every event of a drag over a part reaches this method. So one drag stacks several handlers on the same sprite, each writing a different scale every frame.

The second problem comes from how handlers end. When any handler's scale gets back to 1, it sets the part to 1, clears `zoomsw` and sets `currenttouchtile` to 50. Every handler checks `zoomsw == false` and unregisters on that basis. That means the first zoom to finish, on any part, makes every other running handler drop out on its next frame, wherever its own part's scale has got to. That is how parts get left mid-zoom.

I want each part to have at most one zoom running, and I want each handler's lifetime tied to its own part rather than to the shared flag. A set of the sprites currently zooming does both. Guarding the registration with `zoomsw && zoomingparts.add(part)` refuses a second zoom on a part that is already in the set, and `add` returning false gives me the check and the insert in one step. When a handler brings its part back to 1, it removes that part from the set, and it unregisters itself once its part is no longer there. I leave `zoomsw` and `currenttouchtile = 50` where they are, because other code reads them. The flag just stops deciding when a handler dies. I considered keeping a per-sprite flag or scanning the engine's handlers, but the set is simpler and lives next to `zoomsw`. A `HashSet` keyed on the sprite's identity is enough here.

Edge cases: because the guard needs `zoomsw` to be true, a zoom that ends still clears the flag for everyone. Whether another part's later touch starts a zoom then depends on whatever sets `zoomsw` again, which I haven't checked. The set entry is removed in the same frame that the scale reaches 1, and the unregister check follows right after it, so there is no extra frame at scale 1 and no stale entry left behind. The comments on the method need rewriting to describe the new lifetime.

While in this file, I'm also fixing the landscape detection. Each of the 1600×2560, 1200×1920, 1080×1920 and 480×800 branches repeats the same orientation on both sides of the `||`, so a device reporting the swapped width and height never matches. The second half of each condition should test the swapped pair, the way the 768×1024 branch already does.

The test should pin down both zoom behaviours. First it waits for a fresh pulse so the pulsing part isn't chosen. It touches one part, then 15 frames later starts a drag on a different part and sends a move event every frame for 20 frames. After another 21 frames, the first part should be exactly at scale 1 while the dragged part is still above about 1.05. That shows the first zoom ending didn't cut the second one short. Fifteen frames later, the dragged part should be back at 1, which shows the drag started only one zoom rather than several overlapping ones.